The lobby's recycler view holders still reach their views through Kotlin synthetic imports from kotlinx.android.synthetic, which are deprecated. We want every holder, including the non-clickable header, to use generated view binding instead. The header should behave exactly as it does today.

At the moment NonClickableHeaderViewHolder inflates the brackets_non_clickable_header layout. It implements LayoutContainer with containerView returning itemView, so the synthetic `title` reference resolves against the item view. bind then writes model.title into it. The synthetic import is the only reason this file depends on kotlinx.android.synthetic, so that import is what has to go. The sibling holders GamePromoViewHolder and CreatePoolViewHolder are being moved the same way, and this holder should follow the same pattern.

My approach is to keep the existing inflate call in the constructor and create BracketsNonClickableHeaderBinding.bind(itemView) once in a private property. I do not re-inflate through the binding, so parent handling and attachToRoot=false stay exactly as they are. The id `title` is a single word, so the binding field name keeps the same spelling. The LayoutContainer import, the interface and containerView are all still present after this change. Whether they can be dropped later depends on whether anything else uses them. View binding also has to be enabled in the module's build config, which probably needs a look. A test should bind a NonClickableHeader and check that the text view shows the title. It should also bind a second time with a null title and check that no text carries over from the first bind.